When another app plays a short sound, such as a notification, the live station gets quieter as it should. But when that sound ends, the station probably stays quiet instead of going back to full volume, so listeners are left with a faint stream. The volume should always return to full once focus comes back, and a test should cover this.

In AndroidAudioPlayer, onFocusGain resumes the player and sets its volume back to 1f only when isFocusGranted is true. It then clears that flag. That flag probably marks a pause caused by a transient loss of focus. A duck (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) lowers the volume without pausing, so the flag is likely false when focus returns and the volume is never restored. The fix is to move setVolume(1f) out of the conditional so every gain restores full volume. The resume call stays inside the condition, because we should only start playback again if we were the ones who paused it. Setting the volume to 1f when it is already at 1f does no harm.

To test this, the Robolectric shadow has to record gains. RealTimeAudioTrack will implement setVolume, store the last value in a companion volume field that starts at 1f, and return AudioTrack.SUCCESS. Its private companion becomes public so the test can read the field. In LiveTabTest, after the play and pause checks, I take the listener from the shadow AudioManager's lastAudioFocusRequest. I fire a duck and wait for the volume to reach 0.1f, then fire AUDIOFOCUS_GAIN and wait for it to reach 1f. The test waits because the player may apply these changes on another thread.